When a push notification carries a web link such as gu://page/news, the app moves to the web page screen and passes the link along. Nothing yet confirms the page is actually loaded, or that a second push arriving on that screen shows the new page. Users should always see the page that their latest push points to.

The current MainActivityTest handles a push for gu://page/news. It checks that the nav controller's current destination is R.id.webViewFragment and that the back stack entry's "url" argument holds the link. That only proves the argument arrived. It does not prove a WebView loaded it. I am backing the destination with a WebViewFragment. That fragment inflates its layout with a WebView whose id is web_view, enables JavaScript, sets a plain WebViewClient so links stay inside it, and loads the "url" argument in onCreateView. Both web_view_fragment and simple_web_view_fragment need that id. The nav graph probably needs the destination pointed at the fragment class, which I still need to check.

Because the URL is read only in onCreateView, a second push has to produce a fresh fragment rather than reuse the one on screen. So I extend the test with a second handlePush for gu://page/sale, idle the looper, and take primaryNavigationFragment from the nav host's childFragmentManager as a WebViewFragment. Using Robolectric's shadow of its web_view, I assert that lastLoadedUrl is the sale link. The cast fails loudly if a fragment that is not a WebViewFragment, or none, ends up primary.